The repository implementations in the data layer are meant to spell their RxJava return types through one shared, file-level naming that the other repositories are adopting at the same time. This BralaVo repository still writes every overridden method's return type as plain `Single<…>` or `Observable<…>`, so it is out of step with its sibling repositories. Its public signatures should use the same spelling as the others, without changing any behaviour, threading or emitted values, so the data layer reads uniformly.

Today every override in `BralaVoRepositoryImpl` declares its return type directly as `io.reactivex.Single` or `io.reactivex.Observable`: `getQuiz` and `getQuizQuestions` return `Observable`, and the long run of `is…`, `get…` and `post…` methods return `Single`. The bodies build those streams from `_bralaVoDao`, `_restDataRepository` and `_eventsRepository`, and several call `Single.just` or `Single.fromCallable` directly, as in `isQuizLocked`, `isQuizOpen` and `isAnswerSaved`.

What the sibling repositories are doing, such as `TicketRepositoryImpl`, `EventDayRepository`, `SpeakersStorage` and `AttendeeRepository`, is importing `io.reactivex.Single as p_2` and `io.reactivex.Observable as i_2` and writing their signatures in those terms, and the `AgendaStateProvider` interface does the same with `io.reactivex.Single as p_2` alone. The names themselves are unclear and not descriptive. I keep them exactly as they are because the point is uniform spelling across files, and a different alias here would defeat that.

I could instead declare a shared `typealias` in one file and import it everywhere. But that adds a new top-level declaration, and the other repositories already use Kotlin import aliases, which are file-local and need nothing outside the file. So I add the two alias imports after the existing ones and rewrite only the return types of the overrides: `i_2` for the two `Observable` methods, `p_2` for the rest. I leave the bodies alone. Kotlin allows the same class to be imported under its own name and under an alias, so `Single.fromCallable` and `Single.just` keep compiling against the original imports. Those imports have to stay, because the bodies still use them.

The edge case I care about is override matching. The interface this class implements may still say `Single<Boolean>` while the implementation says `p_2<Boolean>`. That is fine because an import alias is the identical type, not a new one, so the signatures match and no caller sees a difference. Generic arguments such as `List<BralaVoChannelDomainModel>` and the domain models pass through unchanged. I must not mix the two up, for example by giving `getQuiz` a `p_2` return type, since that would be a real type change and fail to compile against its `flatMapObservable` body. The comments about local-only negative ids, the 1000-thread limit, and reusing the drawn id in `postBralaVoComment` describe bodies I am not touching, so they stay accurate.

The remaining work is to do the same to every other override in the file that still returns `Single` or `Observable`. Methods outside the hunks I'm editing, such as the one ending in `Single.just(it)`, probably need a look as well. The wider sweep across repositories and their interfaces belongs to the same effort. Whether the repository interface itself, which lives in the `repository` package, moves to the aliases is a separate decision, and compilation does not depend on it.

For verification, the main check is that the module compiles, since any mismatch shows up as an override error. Existing tests for this repository should pass unchanged because behaviour is identical: `isQuizCompleted`, `isQuizSaved`, `isOptionSaved` and the others still emit `true` or their mapped values, and `getQuizQuestions` still observes on `Schedulers.io()`. A test that subscribes to one `Observable` method and one `Single` method through the interface would confirm that the types line up.